The view binding for this text screen looks up its content TextView using a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong view or no view at all. The lookup should follow the real resource ID of that view.

In ActivityTextThreeBinding10.bind, the id for contentText is set to the literal 2131364777 and passed to ViewBindings.findChildViewById. When no view matches, the method breaks out of the missingId block. Literal IDs are only stable for one particular build of the resources. Any change to the layout or the R class can quietly shift the value, and then contentText is bound to the wrong view, or is not found and bind takes its missing-view path. The fix is to use the symbolic R.id.tv_text_ynramp, which means importing com.velnerel.xueycc.R. I'll keep the rest of bind and the missingId control flow as it is.

Other generated bindings probably contain literal IDs too, and they need the same treatment. I'll look through them. The layout also has to declare tv_text_ynramp. That name is unclear, so I'll check it against the layout file. A test should inflate the layout, call bind, and assert that contentText is non-null and is the expected TextView.